Composable lambdas and action callbacks across the app return their "done" value through an unclear alias, `y1.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. `ScreenContentLambda` does this in every branch and every private item method. Readers have to chase the alias to confirm it is just Unit, and the code is tied to an indirection that adds nothing. Every one of these returns and local `unit` values should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the lambdas read as plain Kotlin interop.

`ScreenContentLambda` implements `L1.f_2`. Its `i` entry point switches on `caseIndex`. Cases 0 through 8 each call a private renderer: `noCaseBox`, `journeyItem`, `noCaseItem`, `messagesItem`, `focusCardContent`, `focusCardItem`, `switchProfileButtonLabel`, `cancelButtonLabel` and `trackItem`. The default case calls `historyItem`. Each case casts the scope to `r.r_2`, `t.c_2` or `r.a0_2`, casts the composer to `J.p_2`, unboxes `changed` through `Number.intValue()`, and then returns `y1.x_2.a`. The private methods are declared to return `kotlin.Unit`. Each one either does its work or calls `composer.N()`, and then also returns `y1.x_2.a`.

Since these methods are typed as `kotlin.Unit` and the other classes assign `y1.x_2.a` to a local `kotlin.Unit unit`, the field must be a Unit value. Why it is reached through this path is unclear. It makes readers stop and check it, and it ties every lambda to a holder class that contributes nothing. The value callers actually expect from a Kotlin function type returning Unit is `kotlin.Unit.INSTANCE`, so naming that directly is the honest form.

I could keep one local `unit` at the top of `i` and return it from each case, which is the pattern `TriageSummary`, `VitalsSection` and the other action classes already use. But the private methods return on their own, so a shared local would not cover them. Adding one also reshapes the method for no gain. I'll keep the structure exactly as it is and only swap the expression at each return site: the ten switch arms and every private renderer, including `focusCardContent` and the two button labels further down. In the classes that hoist the value into `kotlin.Unit unit`, I'll change the initializer and leave the variable in place, so the control flow after it is untouched.

The same swap applies across the other lambda and action classes: `CaseBodyLambda`, `DialAction`, `HomeTabsContent`, `SendButtonContent`, `ReferralListSection`, `NumberInputFilter`, `DigitsOnlyFilter`, `FlagSetAction`, `ValueAction`, `NoteAction`, `SubmitAction`, `SubmitQueryAction`, `ChipRestart`, `SelectorLambda`, `CallBarrierContent`, `FlagReasonsSection` and more. In all of them I'll change only the return or initializer expression. Once every reference is gone, I still need to check whether anything else reads `y1.x_2.a`. If nothing does, the holder can probably be left alone or cleaned up separately, but I won't assume either outcome.

For edge cases, this only holds if `y1.x_2.a` really is the Unit singleton and not some other object of the same type. Since `kotlin.Unit` has a single instance, the values are identical and identity checks still pass. The default branch in `ScreenContentLambda` also catches any `caseIndex` beyond 8, and it keeps calling `historyItem` unchanged. The casts and the `intValue()` unboxing are untouched, so a bad argument type fails exactly as it does now.

A test should call `ScreenContentLambda.i` for every case index from 0 to 8, plus one value outside that range to hit the default. It should assert that each result is the same reference as `kotlin.Unit.INSTANCE` and that the expected renderer ran. When the skip path is taken, it should check that the composer received `N()`. Similar checks on a couple of the action classes, such as `DigitsOnlyFilter` updating its target and returning Unit, would confirm the side effects did not move.